In the feedback list, pulling up to load more wipes the list and shows only the newly fetched page, so earlier feedback disappears instead of staying above the new items. Loading more should add the next page to the end of the list. A failed request should also stop the refresh/load indicators instead of leaving them spinning.

In the load-more path, once the last page was full (totalPage >= 10), the code sets isPull to true before bumping pageNo and calling getData(). succeed() treats isPull as meaning a refresh: it clears the adapter and replaces the list, so each load-more throws away what was already shown. Load-more should set isPull to false so succeed() appends. showErrorMsg is empty, so on a failed request onComplete(mLoadLayout) never runs and the indicator keeps spinning. Calling it there fixes that.

If I only flip the flag, a failed request still leaves pageNo incremented, and the next load-more skips a page. So I request with pageNo + 1, step pageNo back right after getData(), and only advance it in succeed() when !isPull. Then pageNo counts pages actually loaded. This relies on getData() reading pageNo when it builds the request, which is probably true but I should confirm it. A test should check that two load-mores append pages one and two in order, that a failed load-more retries the same page, and that the indicator stops on an error.